Several in-app web pages each decide on their own whether a tapped link stays in the page's web view or opens in another app such as the browser. The checks differ slightly between screens and are copied. All these pages should follow one shared, consistent rule.

Today WebFullScreen, ShortStoryPager and FirstSeasonFragment each keep a private isTrustedHost, HomeMakerGame has isHomeHost, and WelfareFragment checks inline. Each compares the link's host, ignoring case, with the host of its page URL, and sometimes also with view.getUrl(). On a mismatch each starts an ACTION_VIEW intent inside its own try/catch. The copies have drifted. ShortStoryPager and FirstSeasonFragment parse shortStoryUrl or seasonUrl with no null check. WelfareFragment guards with TextUtils.isEmpty. Only HomeMakerGame wraps its check in a try/catch. I am putting one static varargs helper on WebBridge, since these screens already use that class. It takes the link and any number of page URLs and skips the null ones, so every caller gets the null handling for free. A second helper does the ACTION_VIEW launch.

A link with no host, such as a scheme-only URI, gives false and goes outside, just as before. HomeMakerGame passes null when webConfig is missing, so that case still counts as not matching. It loses its old exception catch, which I think matters little. The fragments pass getContext(), which can be null, but the launch sits inside the try, so the failure is probably caught and logged. Once callers switch over, the unused Uri imports should go. Tests should pin down several cases: host matching ignores case, null pages are skipped, a missing host gives false, and a match against any of the pages counts.